The repository type that the conversation list code depends on is named PersonalCommRepository. The name says little about what it does, which is fetching conversations. Callers that reload the conversation list should refer to it by a name that says it handles conversations, so the reload paths are easier to read and maintain.

In ConversationSyncConsumer, case 0 casts the owner to ConversationEditCallback, takes its activity (a ConversationListFragment), reads the fragment's repository field, and calls fetchConversations on it. That local variable and the import are typed as PersonalCommRepository. The repository class is being renamed to ConversationRepository, so every place that names the type has to follow. In this file that means the import and the type of the local variable. The call and its argument stay the same.

I am only changing the type. The local variable keeps the name localPersonalCommRepository, which keeps the edit small, even though it now reads a little stale. Other places that hold the repository need the same update, probably ConversationEditCallback, ConversationRefreshListener and the repository field on ConversationListFragment. Anything else that still refers to the old name needs a look. No behaviour should change. The check that matters is that the project compiles and that a sync still triggers fetchConversations on the fragment.